The widget update job ends too early. UpdateWidgetService.onHandleWork starts the fetch and returns right away, while the result or the error is still on its way to the main thread. The system counts the job as finished at that point and may let the process go before the widget ever shows content or the error text. The job should stay alive until the widget shows one outcome or the other. The widget tests should then run the job the way the system does, on its own thread, and wait for the job to end rather than for some view state.

Right now onHandleWork builds the RemoteViews and pushes them. It subscribes to getDate() on the io scheduler and observes on the main thread, then returns. Both the success consumer and the error consumer run later on the main looper. Because JobIntentService treats the return from onHandleWork as the end of the work, the job is reported done while the real result is still pending. In the service I plan a CountDownLatch of one. Each consumer counts it down after its handler runs, and onHandleWork awaits it before returning. An interrupt while waiting restores the interrupt flag instead of swallowing it. A result that fails to render falls through to the error consumer, so one of the two countDown calls should still happen. This needs a check: if handleResult throws, RxJava routes that to onError.

The test helper in WidgetHost has to change with it. At present runUpdateJob calls onHandleWork directly on the test thread. Once the service blocks on the latch, that would deadlock, because the main looper only gets idled after the call returns. The helper also polls the progress bar until it is GONE, which is why it needs the widget id and R. The new version sets up the service and runs onHandleWork on a separate Thread, as the scheduler would. While that thread is alive, it sleeps 10 ms and idles the main looper, up to 500 times. It then asserts that the thread has finished.

Waiting on the thread rather than on the view is the better test. It checks that the job really waits for its outcome, not just that some view changed. The widget id argument and the View and R imports go away, so the callers in ContentWidgetTest and ContentWidgetErrorTest have to drop the id. The tests then check the view after the job has ended, for both the content case and the error case.